In this scroll-animation class, the scroll scope and float-ref types are imported under unclear aliases, zn3 and bg3. Readers can't tell what the constructor field n or the casts inside i and x refer to. The real type names should be used instead, with no change in behaviour.

Right now qn3 imports ScrollScope as zn3 and Ref.FloatRef as bg3. It then uses those aliases for the type of the constructor property n, for the cast of the first argument in i, and for the cast of the stored k inside the first-run path before it builds the frame callback with yb1. The aliases look like ordinary class names from this package, which hides the fact that these are Compose's ScrollScope and Kotlin's Ref.FloatRef. I plan to import ScrollScope directly and to import kotlin.jvm.internal.Ref, then write Ref.FloatRef. Using Ref.FloatRef is better than giving FloatRef a new alias, because it makes the nesting plain.

This only changes how the code is spelled, so the bytecode and behaviour stay the same. Callers that pass a FloatRef for n still compile unchanged. Other files may still use zn3 or bg3 aliases and probably need the same cleanup. A compile check is enough to confirm this. An existing test of the scroll animation should still pass without edits.